The package list breaks in two situations. When a reload is refused or fails, the groups already on screen lose their headers, and tapping them misbehaves, because the old data is thrown away. When the fragment is detached and attached again, its view cannot be rebuilt. The list should keep working in both cases.

The response handler replaces `groupTitles` and `groupedPackages` with empty lists as soon as any response arrives, before it checks `getProcessStatus()` for "success". On a refused reload, for example one sent without a user code, no new adapter is built. The adapter on screen keeps its old data, but the fields are now empty. Code that reads those fields, probably the group click handling and the header rendering, then sees nothing. The fix is to create the new lists only inside the success branch, so a failed response leaves the current groups and fields as they are. `cachePackages` is local and can stay where it is.

Separately, `EventBus.getDefault().register(this)` runs in `onCreateView`, while the unregister runs in `onDestroy`. A detach followed by an attach rebuilds the view on the same live instance, and EventBus rejects the second registration. I could move the pairing to `onCreate`, but guarding with `isRegistered` keeps the registration where the rest of the view setup lives and keeps the `onDestroy` pairing. Tests should cover two things. After a refused filter change, clicking a group should still show "等待您处理2 运输中1 已妥投1". After detach and attach, the `lv_package` view should exist.